The asset-tracking sync adapter no longer matches the data-layer and sync-request APIs it depends on. Several of those APIs have new names: the location store, the fields of the location model, the line read request's parameters, the tracked-device lookup and bulk-write methods, and the tracked-device name and color fields. The adapter and the factory that builds it need to work with the current APIs so the project builds again. Tracking-point sync must behave exactly as before: the same locations are stored, the same read requests are issued, and tracked devices are updated the same way.

Right now the adapter takes a `TrackedDeviceLocationDao` from the old `tracking` package. It builds `TrackedDeviceLocationDaoModel` instances with `trackedDeviceEsn`, `pointTime` and `timeStamp`, and it inserts them through a vararg spread. It builds `SyncLineReadRequest` with `lineId` and `lineParts`. It calls `findByUnitIds` and `upsert` on `TrackedDeviceDao`, and it copies or constructs `TrackedDevice` using `assetName` and `color`. Those names no longer match what the app's tracking layer provides, so this is a rename alignment and not a behaviour change.

The location store now comes in as `app.tracking.ServiceProvider`. I'll keep the constructor parameter called `trackedDeviceLocationDao`. That way the call sites in `GenericSyncFactory`, which I'm also updating for both `createAssetTrackingPointSyncReceiver` and `createAssetTrackingSyncAdapter`, and the body of the adapter keep their wording. Renaming the field too would touch more lines for no functional gain. Its `insert` probably takes an array parameter and not a vararg, so I pass `trackingEvents.toTypedArray()` directly without the spread. I should confirm that signature before relying on it.

Inside the location mapping, the device ESN goes into `trackedDeviceUnitId`, and `trackingEvent.days[i]` now feeds both `createdTimestamp` and `serverTimestamp`. That mirrors the old behaviour of putting the same value in `pointTime` and `timeStamp`, and I'll reword the comment to the new field names. The early `return null` when `deviceEsns` has no entry at index i stays as it is. So does the pairing of `rowIds` indices with `points[i]`. The read requests keep asking only for `LinePart.TRACKING_EVENT`, under the new `uuid` and `parts` parameter names.

The tracked-device part has the one real subtlety. `TrackedDevice` now has `name` and `lineColorId`, and `lineColorId` is an Int, so I convert the summary's `color` with `toInt()`. I still need to check what type `color` has. If it is a Long or an unsigned value carrying an ARGB colour, `toInt()` keeps the low 32 bits. That is probably what is wanted, but it should be verified and not assumed. I could reshape the summary type or add a mapping helper, but the simplest match is the direct conversion at both places where the fields are set: the copy of an existing device and the construction of a new one. The copy still changes only name and colour and leaves the other stored fields alone. The handheld's own unit id is still filtered out before the lookup, which now goes through `findForUnitIds`, and the combined list goes to `upsertAll`.

Other callers of the old `tracking.TrackedDeviceLocationDao` and the old DAO method names probably exist elsewhere, and they need a look. This file and the factory are only the parts I'm adjusting here. The neighbouring sync sessions are being moved to their own renamed entities in the same sweep, so this change fits that pattern.

Tests should pin down several things. Each location carries the ESN as its unit id and the same day value in both timestamps. A missing ESN at any index makes the mapping return null. The digest conversion produces one request per entry with the parsed uuid and only the tracking-event part. For device upserts, an existing device keeps its unrelated fields while gaining the new name and colour. An unseen unit id yields a new device. The handheld unit never appears in the upserted list. The colour conversion should be tested with a value whose top bit is set.